The weekly plan screen is hard to read and easy to get wrong. Its comments say weekday 1 is Saturday and the row fields are named saturday through friday. But the server and the week schedule adapter count days as java.util.Calendar does, where 1 is Sunday, so each field name points at the wrong day. The network code also goes through Volley under short names whose meaning is unclear. I want the screen to name days, the saved flag and the request classes honestly, with no change in what users see or what goes to the server.

Today findCell and setCell map a weekday number to a field on the row: 1 goes to saturday, 2 to sunday, and so on up to 7 for friday. The comments say this is on purpose, with "1 = Saturday". The same number is sent to the server as the "w" parameter, and the row list is passed to WeekScheduleAdapter. From what I know of those two, they number days from Sunday. So the value in the field called saturday is really Sunday's cell. The code works only because every reader takes the fields by position, not by name. Anyone who trusts the names, say to add a "today" highlight, would be one day off.

I could move the mapping so that case 1 fills sunday, which would make the names fit. But the adapter probably reads the fields in a fixed column order. Moving the mapping would shift every column unless I also reorder the adapter, and that is a change in behaviour dressed up as a rename. The safer fix is to make the names neutral and leave the mapping alone. Day 1 goes to day1Cell, up to day7Cell, and the item's weekDay becomes dayOfWeek, which is the Calendar term. I'll also rewrite the comments so they say the numbering follows java.util.Calendar and matches the server and the adapter. The number that reaches the "w" parameter and each column's contents stay exactly as they are.

The saved flag on ScheduleItem gets the same treatment. After the request succeeds, the handler finds the stored cell and marks it done, then rebuilds the adapter with dayName from onCreate. "completed" says what the flag means to the user better than "saved" does. The flag still becomes true at the same point, and the adapter is built with the same arguments.

The Volley use uses short names: a request class j, listener types n.b_2 and n.a_2, an error type s, callbacks called a, and a queue method a. What those names stand for is unclear from the code. I'll write them as the library's public names: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and RequestQueue.add, which is what getAppManager returns. Other activities use the same request pattern. SubscriptionActivity, SignUpClassActivity and Conversation need the same swap so the project builds against one set of names. Elsewhere there are adapter and scroll calls with similar short names, and they should take their framework names too. DaySchedule, ScheduleItem and WeekScheduleAdapter must take up the new field names, and any other reader of those fields still needs a look.

The edge cases stay the same. If no row has the hour, or the weekday is outside 1..7, findCell returns a new blank item that is not in cells, so setting completed on it shows nothing. setCell drops such items without notice. The error listeners still show the retry dialog only when isActive is true. Date, weekday and hour still go into the URL without encoding, and only the user value is encoded.

A test should pin down a few things. For each value from 1 to 7, an item placed with setCell must come back from findCell as the same object, held in the matching dayNCell. An out-of-range weekday or an unknown hour must give a detached item. The "w" parameter in the save URL must equal dayOfWeek, so the server sees the same numbers as before. The adapter must still draw the same column for a given cell. A success callback must set completed on the stored cell, not on a copy.